The audio screen's dialogs and refresh spinner are built through calls whose class and method names are unreadable single letters. That makes it impossible to tell what the permission prompt or the track-info dialog show, or which button does what, and hard to maintain. The permission prompt should clearly offer an OK and a Cancel button, both reporting to the caller's listener, and handle cancellation. The track-info dialog should be cancelable and have an OK button that clears its "showing" state. The refresh action should visibly expand while loading and collapse afterwards. Behaviour should match the sibling audio activities.

Right now `showPermissionDialog` builds its dialog with a chain like `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b()`, and the track-info case in the dialog factory uses the same builder with `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. What these names do is unclear. I can guess that one pair sets a message and two buttons, but nothing tells me which button gets which label, or whether the bare `.a()` makes the dialog cancelable. That ambiguity is the real problem: nobody can check the behaviour without reverse-reading the helpers.

I'll rewrite each call with a named builder method that says what it does. The permission prompt becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener(cancelListener)`, then `create().show()`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button whose listener sets `trackInfoShowing = false`, the same reset in `setOnCancelListener`, and `create()`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the compat path for the menu item, while the `progressWhenReady` deferral stays exactly as it is.

The code itself suggests keeping the support-library dialog builder, only with readable names. I'm going with the framework `android.app.AlertDialog` instead, because that is what the sibling activities `Audio542383` and `Audio542366` are moving to in the same pass. Keeping all three screens on one builder matters more than the small styling difference. The result goes into a `Dialog` and is shown or returned as before, so callers don't change. The theming may look slightly different from the support dialog, and that is worth a visual check.

The edge cases sit in how listeners tell events apart. The permission prompt passes one `listener` to both buttons, so callers must branch on `which`: positive for OK, negative for Cancel. I need to confirm that each call site actually does this rather than assuming a single button. Back-press and outside-touch go to `cancelListener`, not to the click listener, so a caller that only handles clicks could leave state stale. For track info, both the OK click and cancel must reset `trackInfoShowing`. Otherwise a recreated activity would try to show the dialog again. The imports for `AlertDialog` and `MenuItemCompat` have to be added, and the other audio activities get the same rewrite.

A test should pin down several things. The permission dialog shows the given message with OK and Cancel labels, and each button delivers the matching `which` to the listener. Cancelling calls the cancel listener. The track-info dialog is cancelable, and both OK and cancel leave `trackInfoShowing` false. Starting a refresh before the menu exists sets `progressWhenReady`, and starting it with a menu item expands that item and clears the flag. `hideRefreshAction` collapses the item and clears the flag.